The captcha flow in the login-by-code screen no longer matches the shared config and dialog APIs. It reads captcha settings through the old per-environment accessor and its old field names, and it calls a dialog setup method the captcha dialog does not offer. It should pull appId and the debug-only server and script overrides from the current server config, and set up the dialog the same way the other captcha screens do.

Right now showCaptchaDialog builds a CaptchaDialog and calls setConfig with ServerConfig.getConfig2().appId. The debug-only block that builds the captcha init map reads apiServer, uaJs, captchaJs, constIdServer and constIdJs from getConfig2(). The shared CaptchaDialog only exposes initCaptcha(appId, config, extras, configIndex) and setCaptchaListener. Both the dialog call and the config reads here still use the old names, so this screen is out of step. BindPhone and the two password settings screens need the same fix.

I am keeping the call order and the arguments: getCaptchaConfig(), getCaptchaExtras() and ServerConfig.configIndex. I switch to initCaptcha and read from getCurrentConfig(), using the new field names baseUrl, greenseerUrl, captchaUrl, udidUrl and constIdUrl. The keys stay the same, so the map still gets apiServer and the others. The ServerConfig.debug guard and the empty-value skipping stay as they are. Note that the dialog ignores extras and configIndex, and it only loads the captcha in onCreate. So initCaptcha must run before show(). I still need to check where this screen calls show() and sets its listener. A test should check that in debug mode non-empty overrides end up in the map under the old keys, and that empty ones are left out.